This panel no longer fits the shared sub-panel contract or the current `Valor` and field APIs. Its required-field check uses a different name from the one the other sub-panels now share, so a common caller cannot reach it. It calls a mutations method on `Valor` under an outdated name. Its verifier reset passes a bare `null` that does not clearly select the intended overload. It should build and behave like its sibling panels.

Today the panel has `isSupported()`, which returns true unconditionally. The sibling panels, such as the Optionen, KassenObligationen, Partizipationsscheine and LiegenschaftsKonto panels, are all moving their required-field check to one common name. I give this panel the same name and keep the body returning true, because it has no mandatory fields to enforce. The javadoc talks about accepting "every kind", which no longer describes what the method means. It probably needs rewording so it says there are no required fields.

The "MUTATION" command branch calls `showMutations` on the model cast to `Valor`. The Optionen panel moves to `openMutationsDialog(getParentFrame())`, so I use that name here too. The cast and the fallthrough to `super.executeCommand` for other commands stay unchanged.

When `ValorKind` is "OP" or "UE", `setInputVerifier(null)` is probably ambiguous between a Swing overload and one taking `com.calbetra.swing.IFInputVerifier`. Casting the null to `IFInputVerifier` picks the intended overload and matches the other panels. For every other kind, the THOUSAND and HUNDRED limit checkers still apply.

Tests should check four things:
- The validation method returns true and shows no dialog.
- "MUTATION" opens the dialog with the parent frame, and other commands still reach the superclass.
- For "OP" and "UE", both verifiers are cleared.
- For any other kind, a tax value of -1500 is rejected while -999 passes.